Each time a client is released and a new one logs in, a fresh reconnect manager is built, and it starts another "reConnect-pool" worker thread. The old workers never go away, so threads pile up over repeated logins. There should be exactly one reconnect worker for the whole process, however many times a client is released and created again.

Today the ConnectManager constructor always assigns a new single-thread ScheduledThreadPoolExecutor to executorService. stop() clears INSTANCE, so the next getInstance() runs the constructor again and starts another worker thread. executorService is probably static, since the static reConnect uses shared state. So I can keep the existing executor: build it only when executorService is null, and let later managers reuse it. Shutting the old executor down in stop() is the other option, but reusing it keeps the one-worker ordering of retries, logout and token updates intact. I still need to check that stop() does not shut the executor down, because otherwise the reused pool would reject new tasks.

With managers being replaced, I also make INSTANCE volatile so getInstance() publishes it safely across threads. I make reConnect synchronized because it cancels and replaces the shared scheduledFuture and consumes reConnTime, and two callers could race there. ShakeClient should register the manager's connection listener even when the builder has no status listeners. The test releases a client, logs in again, and asserts that exactly one thread named with the "reConnect-pool" prefix exists.